The video gallery fragment cannot be built or read with confidence. Its permission check, fragment transactions and grid click handling call support-library methods through short names like `b_2.a`, `ft.b`, `.d()` and `holder.g()`, whose meaning is unclear. Thumbnail and cursor code also use a `filePath` field that no longer matches the `Video` model. The screen should compile against the standard support library and behave as before. It should ask for storage permissions when needed, show thumbnails and durations, and open the video editor with the slide animation and a back-stack entry, so Back returns to the gallery.

Right now the fragment checks read and write storage permission through `android.support.v4.a.b_2.a(...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It opens the editor by building a `FragmentTransaction`, calling `ft.b(R.id.root_container, fragment)`, then `addToBackStack(null).d()`. In the adapter, the click listener passes `holder.g()` as the position. Thumbnails and the MediaStore cursor both go through `video.filePath`. None of these short names say what they do, and the code does not line up with the public APIs the rest of the editor flow is moving to. The Video model is probably now using `path`, since the activity builds `new Video(path)`.

The fix is to call each of these by its real support-library name with the same meaning. The permission check becomes `ContextCompat.checkSelfPermission`, which needs its import. The two editor launches use `replace` and `addToBackStack(null)`, which keeps the existing comment true: Back pops to this gallery and the kept rootView avoids a rebuild. The click listener uses `getAdapterPosition()`.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`. The unclear `.d()` here lines up with the commit used by VideoEditFragment's own forward navigation, and that code also goes to `commitAllowingStateLoss`. The activity's `.c()` maps to `commit()` for its first `add`. Keeping the same choice across the editor screens matters because one of these launches runs from `onActivityResult`, which can arrive around state saving. Allowing state loss there avoids an exception, and losing that transaction is acceptable. The `setCustomAnimations` calls stay as they are.

I considered leaving the odd calls alone and only fixing the field name. That leaves a file nobody can reason about, and it depends on names that the other editor files are also dropping. The sibling changes in EditerActivity, VideoEditFragment and ShareBottomFragment follow the same mapping, so this file should match them. For the field, I rename both the write in the cursor loop and the read in `onBindViewHolder` to `path`. The cursor comment says these reads must stay in step with the projection, and the column stays `MediaStore.Video.Media.DATA`.

There are a few edge cases. Position 0 in the adapter is not a video, so `onBindViewHolder` reads `videos.get(position - 1)` only when position is non-zero. The click listener passes the raw adapter position, and the item listener has to keep subtracting one for videos. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, so the `onItemClick` handler still needs a look to confirm it copes with that. The permission check still uses OR on the two "not granted" results. If either permission is missing, the request with code 1 goes out, and `onRequestPermissionsResult` must still match that code. Any other uses of `Video.filePath` across the project need a search, because the model rename breaks them.

A test should pin several things down. With both permissions granted, videos load at once. With either one missing, a request goes out with code 1. Tapping a video tile replaces `root_container` with a VideoEditFragment and adds one back-stack entry, and Back returns to the gallery. The `onActivityResult` path does the same. Each thumbnail URI is `file://` followed by the cursor's DATA value, and the duration text comes from `TimeUtils.formatDurationShort`.